The interim-target smooth scroller on the search selector choice screen still refers to the old names for the logger type and for the scroll flags in SearchSelectorFlags. The rest of the project is moving to the new logger type and the renamed flags, so this scroller falls out of step and probably stops compiling. It should read the same scroll-speed and equal-divisions flag values, and log the same message, under the current names. Scrolling behaviour and timing must not change.

The scroller computes milliseconds per pixel by dividing the scroll flag's value by `displayMetrics.densityDpi`. When it moves to the interim target, it adds the visible item's height to the button container's height, divides the sum by the equal-divisions flag, and rounds up to get pixels per step. It divides the scroll flag by the same divisor to get milliseconds per step. It then logs these values through `ChoiceScreenFragment.LOG`, held in a local typed as `DseWriter`. That type is being replaced by `Logger2` across the project, in `ChoiceScreenFragment`'s neighbours, `SearchSessionManager`, `SearchSelectorFlags` and others. The flag fields this scroller reads are being renamed at the same time.

This is a name-only update. I point both reads of the scroll flag at `scrollSpeed`. I point the equal-divisions read at `equalDivisionsOfScrollingItem`, which probably backs the "equal_divisions_of_scrolling_an_item" flag. I type the log local as `Logger2`. I keep the arithmetic exactly as it is: the `Math.ceil` rounding, the double division, and the two separate `get()` calls on the equal-divisions flag. That way the computed pixels, milliseconds and log text stay the same. I could drop the local and call `ChoiceScreenFragment.LOG` directly, but I keep it to match the other listeners, which make the same swap. The inline comments still say "scrollTime"; I note that the flag is now called scroll speed, but the values are still time in milliseconds.

I still need to check that `Logger2` offers the `logDebug` method this class calls on the log, and that no other reference to the old flag or logger names is left in this file. A test should pin down that, for a fixed flag configuration, the pixel and millisecond step values and the milliseconds-per-pixel result are the same as before. For example, a 200 px item with a 100 px container and 4 divisions should still give 75.